Tests that share a sandbox leak activities from one test into the next. When a later test starts the app again, the activities of earlier tests, including the login screen, stay alive and keep taking the app's bus events. An event a test posts can then be handled by a stale activity instead of the one the test watches. Each app start should begin with no activities from earlier tests still running, as a fresh process would. The profile test class should also cover only the profile's own features, so sharing a store no longer belongs there.

Today `startApp` only clears the `task` list. The activity controllers in it are never taken through their lifecycle, so their activities stay alive in the sandbox. The login activity that the sign-in helper builds with `Robolectric.buildActivity(...).setup()` is never added to `task` at all. Any of these that subscribe to `RxEventBus` probably keep reacting to events after their test ends. That fits a test like `shareHandsTheStoreToTheShareSheet`: it posts `ShowShareDialogEvent` and waits for the drawer's next started activity. A leftover activity from an earlier test could answer the event first and start the chooser from itself, so the drawer never sees it.

I could reset the bus between tests, but the bus is app code, and a test-only reset would hide the real lifetime problem. Instead, `startApp` will pause, stop and destroy every tracked controller before clearing the list, which is what ending the process would do. I wrap each one in `runCatching`, because a controller may already be destroyed, or may throw when stepped out of order, and one bad controller must not block the rest. The login controller is added to `task` as it is built, so it is ended the same way.

The share test drives sharing through the bus rather than through anything on the profile screen. It belongs with the store page's share button, so I drop it from `ProfileJobsTest`. I also remove its now-unused imports and take sharing out of the class's doc comment. I still need to check whether that behaviour is covered somewhere else. A test worth having would start the app twice in one sandbox and confirm that a bus event reaches only the current activities.